The HTML parser base class and its subclasses refer to keyword kinds and to the existing-file strategy by bare integers: 62, 70, 1, 2, and more in the subclass. A reader cannot tell that 70 means end of stream, that 62 means a bare ">" after "<", or what the strategy values stand for, unless they hunt for where those numbers are defined. I want these places to use the project's named values, with comments that match. Behaviour must not change at all. The point is to make the parser readable and to keep later edits from slipping in a wrong number.

Right now `Parser` hard-codes several meanings. `getKeyword` returns `new Keyword(70)` when `alphabet_whitespace.skip` reports -1, and every caller checks for 70 to detect end of stream. Kind 62 is treated as a ">" right after "<": the tag dispatch writes "<>" back unchanged, and so does the skipping routine that fills `skipped_data_stream`. The keyword-pair search in a tag stops on 70 or 62 and returns -1. In the save-path setup, `save_page` is true only when `existing_file_strategy.value == 1`. When there is no save directory, the strategy is forced to 2 so that callers see the file as not saved. The comments repeat the raw numbers, so the code and its documentation are tied to magic values.

There is no bug in the behaviour. The problem is that the meaning lives only in someone's memory. `SuckerParser` makes this worse, because it switches on 1, 6, 4, 7, 9, 10, 11, 19 and passes pairs like 2, 60 to `findKeywordPairsInTag`. A typo there would compile cleanly and quietly break link rewriting. So I want every site to name the kind it means: `Keyword.KW_EOF`, `Keyword.KW_TAG_END`, and in the subclass `KW_A`, `KW_HREF`, `KW_EQUALS` and so on. For the file strategy I want `Constants.EXISTING_FILE_OVERWRITE` and `Constants.EXISTING_FILE_REUSE`. I still need to check that these constants exist with exactly the values 70, 62, 1 and 2, or define them with those values.

I am choosing names over other fixes. An enum for the keyword kind would be cleaner in theory, but `getKind()` returns an int. The `int[] keyword_pairs` arrays and the `findKeywordPairsInTag` return value are also ints, so an enum would ripple through the whole keyword and alphabet machinery for no behavioural gain. Local private constants inside `Parser` would not help `SuckerParser` and would scatter the definitions. Putting the kinds on `Keyword`, next to the class whose kind they describe, gives one source for both files. The subclass already gains an import of `jfr.html.parser.Keyword` for this.

One edge case matters: these values appear as `case` labels. They must be compile-time constants, meaning `static final int` with constant initialisers, or the switches will not compile. They must also stay distinct within each switch. The strategy comparison is a plain `==` on an int field, so it only needs the values to match. In the no-save-directory branch, the comment should name the reuse strategy rather than "2". That keeps the explanation of why callers see the file as unsaved accurate.

Beyond `Parser` and `SuckerParser`, other subclasses or callers that read `existing_file_strategy` or compare kinds to literals probably exist. They need a look so the codebase does not end up half-converted. The javadoc on both `getKeyword` overloads also mentions "kind 70" and should refer to the named value instead.

A test should fix the numeric contract so a later renumbering cannot go unnoticed. Feeding `getKeyword` an input that contains only whitespace should return a keyword whose kind equals `Keyword.KW_EOF`. The input "<>" should pass through the tag dispatch as "<>" in the output, and a trailing "<" at end of stream should come out as a single "<". With a null save directory, `existing_file_strategy.value` should come back as the reuse value and `save_page` should be false. Asserting that the constants equal their old literals also guards the refactor directly.